The city id carried through the patient-lead form's city loading and preselection path is misspelled as "cityIid" in the fetch method, the callback, the selection handler and the trace log messages. It makes the code look like it refers to some other kind of id, it's awkward to search for, and the logs print the odd spelling too. Please correct the name to "cityId" everywhere it appears in this path, including the doc comment and log text. How cities are fetched and preselected must not change.

Today, when a state is picked and it isn't the "0" placeholder, the click handling in the fragment builds a local string, starts it empty, and fills it with customerCityId only when both customerCity and customerCityId are non-empty. It then hands that value with the state id to fetchCities. fetchCities posts to the getCitiesByStateId endpoint and passes the same value through a lambda into onCitiesLoaded. That method refills the adapter, resets the spinner to index 0, and walks the list from index 1, selecting the first entry whose id equals the passed value ignoring case or whose name matches the customer's city name ignoring case. Everywhere along this path the value is called cityIid.

Nothing is broken at runtime. The trouble is only the spelling. "Iid" reads like a typo or like a different identifier, and the trace lines print "cityIid    :" so log output carries the mistake too. Someone searching the file or the logs for cityId won't find these spots. There is a real customerCityId field next to it, so the wrong spelling also makes it harder to see that the local is just a filtered copy of that field.

I'm going with a plain rename to cityId across the parameter of fetchCities, the lambda capture, the parameter of onCitiesLoaded, both trace messages, the local in the click handler, and the doc comment above fetchCities. I'm not folding this into something bigger, such as passing customerCityId straight through or reworking the matching loop. Those would change behaviour, like the rule that the id only counts when the city name is also present, and a cleanup shouldn't mix that in. Keeping the change mechanical makes it easy to review.

I need to check that no field named cityId exists in the class. If one does, the new local and parameters would shadow it, which is legal but confusing, and any existing use of it in these methods would quietly start pointing at the parameter. The lambda captures the method parameter, which stays effectively final after the rename, so it still compiles. The log wording changes from "cityIid" to "cityId". If anyone filters logs on the old text, that stops matching. These are trace-level messages, so that is probably acceptable. Comparisons, bounds and control flow are untouched. The search still starts at 1, the first match still wins, and on failure the comment says the old entries stay and only the selection goes back to the placeholder.

No other file should need editing, because these methods are private. A project-wide search for "cityIid" is still worth running to confirm there are no leftovers in resources or other classes.

A test here only needs to show that behaviour is unchanged. When customerCity and customerCityId are both set, the matching city is preselected. When either is empty, an empty id is passed and the id match is skipped. The first matching entry at index 1 or later wins, and index 0 is never chosen by the loop. A failed response leaves the spinner on the placeholder.